The shared click dispatcher no longer compiles or routes correctly. The emoji holder has moved to a different click-listener type with new property and callback names. The lucky-money-box dialog's tap still goes through a generic pending-action object instead of actually opening the game money box. I want emoji taps to reach the bound listener again, and the money-box dialog tap to open the money box. Both should keep the existing fast-click and 500 ms throttle behaviour.

For case 1 the dispatcher casts the target to EmojiViewHolder and reads holder.emojiInfo and holder.listener. It then calls onEmojiClick on a listener typed as listeners.EmojiClickListener. The holder now exposes currentItem and clickListener, and the listener type lives in db with an onItemClick callback. So I switch the import and those three names. I keep the guard as it is: a null item or a fast click (FastClickChecker.isFastClick) still drops the tap, and a null listener is still a safe no-op through the safe call. I should check that onItemClick on the db listener takes an EmojiInfo and not some wider item type.

Case 14 calls runThrottled(dialog, 500L, PendingAction(dialog, 20)). That is an opaque action with a magic code of 20, and it hides what the tap does. Rather than keep that indirection, I pass a lambda to runThrottled. The lambda gets the activity-scoped GameCenterTaskViewModel through ViewModelProvider(dialog.requireActivity()) and calls openGameMoneyBox(). Scoping it to the activity means the dialog shares the same task state as the game-center screens. The dialog stays the throttle key, with the same 500 ms window. requireActivity() throws if the dialog is detached, but because the lambda runs from a click, the dialog is probably attached. I also need to confirm that runThrottled accepts a trailing lambda. The PendingAction import goes away.

A test should check three things. A bound emoji holder with a listener receives onItemClick exactly once. An unbound holder or a fast repeat click does nothing. Repeated dialog taps inside 500 ms call openGameMoneyBox only once.